On Android 6.0 and newer, the status bar helper always turns on light-status-bar mode, which gives dark icons, even when the caller asks for the other mode. The `darkMode` argument should decide whether the light-status-bar flag is set, so light icons stay readable on dark backgrounds.

In `StatusBarUtil`, the API 23+ branch sets the decor view's `systemUiVisibility` to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and returns 3. The `darkMode` parameter plays no part in that expression, so every caller gets dark icons. Screens with a dark or image header then show dark icons that are hard to read. Going by the existing naming, `darkMode` true probably means "dark text wanted", which matches the light-status-bar flag.

The smallest fix is to make the flag conditional: OR in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when `darkMode` is true, and 0 otherwise. The fullscreen layout flag and the return value of 3 stay the same. Because the whole value is assigned rather than OR-ed onto the old flags, calling with false also clears any light flag left by an earlier call. The pre-M branches still need a look to check how they use `darkMode`. A test should check the resulting visibility flags for both values of `darkMode` on API 23+, and that 3 is still returned.